The video view no longer builds against the newer ExoPlayer library it needs to move to. It still uses player-creation, track-selection and media-source APIs that the library has deprecated and then removed, so compilation fails once the dependency is upgraded. The view should build cleanly on the current ExoPlayer. It should still play a URI in an aspect-ratio frame, optionally loop it, and pick video tracks adaptively using a bandwidth meter. Keeping the widget on a supported library version matters so the rest of the app can take the upgrade without losing video playback.

Right now the view builds its player in three steps. It creates a DefaultBandwidthMeter. It passes that meter into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory, and wraps the factory in a DefaultTrackSelector. Then it calls ExoPlayerFactory.newSimpleInstance with the context, the selector and a DefaultLoadControl. For media, it builds an ExtractorMediaSource from the URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null handler/listener arguments, and wraps that in LoopingMediaSource when loop is set. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are removed. The track selection factory type is ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector takes a Context. That mismatch is why the build breaks.

I'll follow the library's own replacements instead of pinning the old version. The player comes from SimpleExoPlayer.Builder(getContext()), with setTrackSelector, setLoadControl and setBandwidthMeter. The bandwidth meter moves from the track selection factory to the player builder, because the player now hands the meter to the track selector itself. That keeps adaptive selection driven by the same meter we already create, so there is no silent loss of bandwidth awareness. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(source). It keeps our explicit extractors factory and drops the null listener arguments, which the old constructor needed only as placeholders. LoopingMediaSource stays as the loop wrapper. I keep the Player.EventListener registration, though I should check that its callback signatures still match the new interface, since some callbacks there have changed shape.

Some edge cases need a look. createMediaSource taking a raw Uri may itself be deprecated in favour of a MediaItem on the target version. That is acceptable if it still compiles, but it's worth noting. LoopingMediaSource may also be deprecated in favour of the player's repeat mode. I'll leave that for now so the looping behaviour isn't altered in the same step. Util.getUserAgent and DefaultDataSourceFactory should still resolve, but the import block needs rechecking. The build file has to move the ExoPlayer dependency to the new version. Any other class that uses ExoPlayerFactory or TrackSelection.Factory also needs the same treatment, and I should search the project for those uses.

A test should cover the basics after the upgrade. Constructing the view and setting a local or test URI should produce a prepared player without exceptions. With loop enabled, playback should wrap back to the start rather than end. The player should report the selector and bandwidth meter we configured. A basic playback instrumentation check on a device is probably the most meaningful way to confirm the change.